Manager lookups on custom users sometimes report success when they should fail. If a user's manager is not in the store, `getManager` does not raise a not-found error. Asking for the management chain up to a title that no manager has returns the whole chain instead of a not-found error. Name and title filters also misbehave when they contain regex characters such as dots or parentheses. Callers need a clear not-found error, and literal matching apart from `*`.

In `getManager`, when the manager's name cannot be resolved, the catch block builds a `BPMIdentityNotFoundException` with code 10507 and then drops it. The method falls through and returns `m_manager`, which is probably still null. The fix is to throw it. The title-only `getManagementChain` decides `topManagerFound` from `chain.size() != 0`. But the full chain walk stops either at the first manager whose title matches or at the top of the hierarchy. A non-empty chain therefore proves nothing, and the `!topManagerFound` branch, which probably raises the not-found error, is never reached for a missing title. Rather than change what the chain walk returns, I will check that the last entry's title actually matches `upToTitle`. I use the same case-insensitive wildcard matching as the walk, and treat an empty chain or a null title as not found.

That matching needs fixing too. Today `replaceAll("\\*", ".*")` turns the whole input into a regex, so "Sr. Manager" lets the dot match anything and an unbalanced parenthesis makes the pattern fail to compile. I will quote the input with `Pattern.quote` and reopen the quoting around each `*` as `.*`, for both the manager-name and title filters. A test should pin down several cases:
- a wildcard title such as "Dir*" still finds its chain;
- a title nobody has, like "President", fails with 10522;
- a dangling manager reference makes `getManager` fail with 10507.